The shared UI helpers in app.ui.common are being moved to a different naming scheme. The old class name and several of its function names no longer describe what the helpers do. Screens still call the old names: Components.Label, MessageCard, ValueRow, ActionButton, and ToastIndicators.LoadingIndicator. Once the helpers are renamed, those call sites stop compiling. This file, the feed item lambda, has to follow the new names the same way the other screens do. What is drawn must stay exactly the same: the same text, styles, modifiers, arguments and composer flags. Only the names change.

Today FeedItemLambda calls the shared helpers through the Components class and through ToastIndicators. The delete label is Components.Label. Its text is chosen by viewModel.isDeleting(): auth_wait while deleting, profile_delete otherwise. The loading branch shows ToastIndicators.LoadingIndicator. The server-down card is Components.MessageCard, which gets a ContentLambda body built through y0.h_2.d. The "my_yes" count row is Components.ValueRow, and the moreLiked button is Components.ActionButton. The helpers themselves are being renamed across the project. The calls now resolve to ComponentsKt, with styledText, titleWithSubtitle, sectionHeader and textButton, and to ToastIndicators.LoadingSpinner. So every call here that uses an old name breaks.

I am keeping this change as a rename of names only. It would be tempting to take the chance to clean up the call sites, for example by dropping the trailing default-mask arguments (28, 14, 8, 1016) or by simplifying the intValue & 0x11 skip check. But those masks and the composer flags are tied to the exact parameter lists of the helpers. I only want to touch them if the helper signatures change, and the other screens' call sites suggest they do not. ContentLambda passes the same argument shape to textButton as it passed to ActionButton. PostScreenKt passes the same shape to styledText as it passed to Components.text. So I keep every argument, including the TextStyles.body style copied with AppColors.content, the padding modifiers, and String.valueOf(viewModel.yesCount.h()).

The import of app.ui.common.Components becomes app.ui.common.ComponentsKt. ToastIndicators keeps its class name, and only its spinner function is renamed. The mapping matters because it is not alphabetical or obvious: Label goes to styledText, MessageCard to titleWithSubtitle, ValueRow to sectionHeader. It needs to match the helpers' real roles in the renamed file. I still need to check that each target has the same parameter order, especially titleWithSubtitle taking the composable content lambda in the same slot. Other files probably have more references to the old names, and those need a project-wide search.

Tests should pin down behavior, not names. The delete label should show the waiting text exactly while isDeleting() is true. The loading branch should show the spinner. The server-down branch should render the server_down message with its content. The yes row should show the current yesCount. The moreLiked button should still fire moreLiked() on the MoodViewModel. A simple compile of the whole module is the first check that no old reference is left.